On the solo match detail screen, the pre-registration view shows or lacks the wrong things. A "游戏昵称" (game nickname) field should not appear before sign-up. The countdown should read "距离比赛开始还有N分钟". The invite dialog should say "邀请好友使用单排参赛券报名" rather than just naming the ticket. Players need a clear countdown and clear invite wording.

Today the GameDetailActivity test waits for "立即报名", clicks it, and buys through GameBuyDialog. In the invite dialog it only checks that the text "单排参赛券" exists somewhere. Nothing in the test stops a nickname field from showing before registration, and nothing checks the countdown format. The screen probably renders these pieces loosely, so the layout or binding needs a look. The mate detail screen has the same "游戏昵称" expectation and should get the same fix. The related work on gift times and tab layout is separate UI polish.

In the test, I assert that "游戏昵称" is not shown before registration. I match the countdown view's full text against "距离比赛开始还有\d+分钟", so the minute count may vary but the wording and unit stay fixed. I also tighten the invite check to the full sentence "邀请好友使用单排参赛券报名". This catches a bare ticket label, which the old partial check let through. The search, invite and toast flow stays as it is.